API error messages across the activities are shown through `CommonUtil.showSnackbar` with a bare `0` as the duration. A reader cannot tell what that means or how long the message stays up. Every error snackbar should clearly state its intended long display duration, with no change in behaviour.

In this activity, both `onError` callbacks dismiss the progress dialog and then call `CommonUtil.showSnackbar(findViewById(android.R.id.content), false, message, 0)`. The same pattern appears in the other activities. The trailing `0` is a magic number. As far as I know, the Material library's `Snackbar.LENGTH_LONG` is `0`, so it probably already means "long". I still need to check that `showSnackbar` passes this int straight through to `Snackbar.make` and does no mapping of its own.

I'll replace the literal with `Snackbar.LENGTH_LONG` at every call site, which means adding the `com.google.android.material.snackbar.Snackbar` import in each file. I could instead give `showSnackbar` a default or an overload. But that touches a shared helper, changes its signature, and hides the duration at the call site. Naming the constant is smaller and keeps each caller explicit. Other activities using the same pattern need the same treatment. A check should confirm that an API error still shows the message with the long duration.